The rate-experience list crashes when rows are added after the adapter is attached, or when the adapter is attached while the list is still empty. The list must keep showing all rows without crashing, and each row's state must still not leak into other rows.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row gets its own view type and recycled views never cross rows. ListView probably reads the type count only when the adapter is set. If more experiences arrive later, getItemViewType hands back a type at or beyond that count, and the recycler probably indexes past its scrap arrays. An empty list also reports a count of 0, which ListView rejects because it needs at least one view type.

I will keep the per-row types but record the count in a field, mViewTypeCount, each time getViewTypeCount runs, with a floor of 1. Positions below that count keep their own type, and later positions get IGNORE_ITEM_VIEW_TYPE, so they are simply never recycled. That avoids leaking state while staying within the declared range. A test should attach the adapter with zero items and with a few, append more, notify, and scroll all rows without a crash or mixed-up state.